Typing into a poll option field should save the text into that option and report whether the poll is now valid. The adapter does this with its own inline text watcher, while the shared text-change listener's poll branch calls members that do not match the holder and adapter. One shared, working path is wanted.

In PollEditState, each option row gets an anonymous SimpleTextWatcher. It reads holder.getAdapterPosition(), skips -1, writes the text into options and calls listener.invoke(isValid()). TextChangeListener's kind 0 branch is meant to do the same job, but it calls getItemIndex() on the holder and currentState() and onChanged() on the adapter and listener. Those probably are not the real API, since the inline watcher uses different calls. I want the adapter to register a TextChangeListener with kind 0 and drop the inline watcher. For that, the branch has to use the calls the watcher already relies on.

I'll take getBindingAdapterPosition() rather than the deprecated getAdapterPosition(), because it still gives the row's index in this adapter. I keep the -1 guard so an unbound row never overwrites an option. The delete button still uses getAdapterPosition(), and I leave it alone. In the dialog branch, the TabPreferenceActivity field being read changes name. Its name is unclear, so I still need to check that it exists. A test should cover three things. An edit in a bound row updates that index and invokes the listener with isValid(). An unbound row changes nothing. The dialog's positive button follows isValidInput.